Two problems show up in the HTTP client. Redirect, 404 and other error responses, and the connectivity check's response, are left open, which probably leaks connections from the pool. Also, asking for a client with a custom timeout changes the timeout for every later caller of the shared instance. Responses should be released, and a custom timeout should affect only the caller that asked for it.

The response handler reads the body on the success and validation-error paths, which probably consumes and releases it. On the redirect branch, the 404 branch and the fallback branch, it only reads a header or throws, so the body is never closed. The connectivity check that calls google.com reads isSuccessful and drops the response. In OkHttp an unclosed body holds a connection and often logs a leak warning. I close the response before returning or throwing on those three branches. On the redirect branch I read Location first, because closing never clears headers but it is cleaner to be done with the response before deciding. For the connectivity check, response.use keeps the boolean result and closes the response even if something throws.

getInstance(timeout) currently mutates the shared instance, so a short timeout set by one screen leaks into unrelated calls. I return a new HttpOkClient with the timeout applied and leave instance untouched, and I update the doc comment to match. Tests should check that instance keeps its default timeout after getInstance, and that 404 or 5xx responses don't leave connections open.